On the book detail screen, downloading and opening a book do not behave the way the bookshelf does. A guest can tap "免费下载" and the download starts at once, with no sign-in. A download starts without the usual account and storage checks or the confirmation prompt. A finished book then opens in the reader without the current user, so no "attempted" reading record reaches the learning-record server. Guests should be sent to sign in first. New downloads should go through the same checked and confirmed flow as elsewhere. Opening a book should match the bookshelf exactly, including the reading record.

Today the detail screen has its own copies of two flows. The download listener `br` builds the local path as the book id plus the type's extension, saves it on the book, and writes a `DownloadQueue` row. The row is in state 4 if another book is downloading, otherwise state 1, and in that case it starts the download manager immediately. The open listener `az` has its own `openBook`. It checks the file exists, updates the operate time, and calls `startActivity` on `BookEngine` with `bookRootPath`, `bookId`, `seriesId` and `probation`. It sends no user id, and nothing in it records that the book was read. Neither path asks who is signed in.

Because of that duplication, the detail screen skips everything the shared code does. That includes the account check that sends a guest to `UserSignInActivity`, the storage check, the confirm dialog before downloading, the `startActivityForResult` with the user, and the xAPI statement. So I don't want to add these checks inside `br` and `az`. A third copy would drift again. Instead I'll route both through `BookDownloadUtils`. `az.openBook` becomes a call to `BookDownloadUtils.openBook` with the book, `dataManager` and `activity.user`. The separate type argument goes away, because the download queue's type already tells a trial file from a full one.

`br` needs more care, because a tap can also mean resume. If there is no queue row, or the row is in state 0, it is a new download. I set the local path and hand off to `checkAccountAndDownload` with `br` as the callback. The shared flow expects a directory-style path ending in "/", and it adds the package extension itself, so the path rule changes from appending the extension to appending "/". If a row already exists, I keep the old behaviour of waiting or starting. I update the existing row instead of saving a fresh one and restart with the stored `getFilePathLocal()`. The queue is only added after the dialog is confirmed, so `br` also implements `DownloadCallback`. Its `onQueueAdded` posts `stateRunnable`, and the button and progress bar refresh at that point.

There are some edge cases. A guest must end up with no queue row at all. Pausing then resuming must not go back through the account check or the dialog again. A trial download still sets `trialDownloading` and uses the probation path. The shared open probably needs the ORM content provider for its record and the signed-in user for `userId`, so the test has to set both up.

In the detail test, the old download case now needs a mounted external storage and `ShadowStatFs` stats for `AppUtils.bookDirectory`. It also needs a saved user, and it must press the positive button on the latest alert dialog before it expects state 4 and a visible progress bar. I'll rename that test and extend it past the file comparison. It will register `OrmProvider` and wait briefly before the next tap. Then it taps the button again and asserts the next activity-for-result is `BookEngine` with request code 6 and `userId` 1. Finally it polls `XApiApi.statements` on the test server until an `/attempted` statement for object id 15 shows up. A new test pins the guest case. Tapping free download on book 23 opens `UserSignInActivity` with `flag_buy_book` 4105 and leaves no download queue.

The buy test elsewhere relies on the same checked download after a purchase. It needs the same storage setup and dialog handling, so I'll update it alongside. Other callers of the old two-argument `az.openBook`, probably the trial-open path, also need a look.